The generated view states and view interfaces import AddToEndStrategy and AddToEndSingleStrategy from a scattered set of bare local packages: endstrategy, singlestrategy, strategy, viewstrategy, splitstrategy and others. They should all use the Moxy library's own strategy classes, so that queued commands behave the same way on every screen.

This reservation view state imports AddToEndStrategy from endstrategy and AddToEndSingleStrategy from singlestrategy. Its siblings pull the same two names from endstrategy, singlestrategy, strategy, viewstrategy, splitstrategy, addstrategy, statestrategy, single or strategies, depending on the file. Those packages probably hold duplicate copies, and nothing guarantees they behave like Moxy's own classes. The StateStrategyType annotation already comes from com.arellomobile.mvp.viewstate.strategy, so the interfaces and their states should take the strategies from that package too. An annotation that points at one class while the state queues with another is easy to get wrong.

I'm only changing the two imports in each file. The other strategy imports stay on their local packages for now: AddToEndStrategy2, OneExecutionStrategy, ContentStateStrategy, FieldErrorStrategy and ErrorScreen. Method bodies don't need to change because the class names are the same. The class comments that still say AddToEndSingleStrategy comes from splitstrategy will be stale and need updating. After this, the old local copies may have no users left, which still needs a look. A build plus a reattach test should confirm that a later view still replays the reservation history commands in order.